The calendar settings sheet draws its item list with the general-purpose card renderer, so its categories look and behave like any other card list instead of using the dedicated calendar-category list presentation. That dedicated list is probably reached from nowhere, so the calendar sheet is the obvious place for it. The sheet should show its categories in that list while keeping item actions, item clicks, selection changes, sections and the card colour working as before. The notifier card, category card and reminder card around the list should look and behave as they do now.

In the chat panel composable, the notifier card is drawn only when resolvedNotifier is non-null, and each branch sits in its own replace group so the group structure matches either way. After that, the body hands items, onItemAction, itemContent, onItemClick, selectedKeys, onSelectionChange, sections and cardColor to CardRenderer.render. It then draws the category and title SettingsCards. The list call is the problem: render is the generic path, but the sheet edits calendar settings. CardRenderer also has renderCategoryList, the calendar-category list, which nothing else seems to call (worth a quick search to confirm). So I only need to change which renderer this sheet calls. Adding a calendar mode to render, or building a new list here, would duplicate a list that already exists.

The risk is the changed-flags argument. The code passes dirty >> 6 & 0x3ffffe. Shifting by 6 drops the slots for sheetState and onSheetStateChange, and the mask keeps bits 1 to 21. Those are the seven slots from items to sections, in the same order as the first seven render arguments. That is only correct for renderCategoryList if its parameters come in the same order with the same stability, so I need to check its signature before reusing the mask unchanged. If the order differs, recomposition skipping could quietly use the wrong slots. The call sits outside the notifier branches, so the replace-group keys stay as they are.

While I'm here, I'll cast the notifier card's rememberComposableLambda result to Function3, like the other SettingsCard calls. That changes no behaviour.

A test should check that the sheet shows the category list, and that item clicks, item actions and selection changes still reach their callbacks. It should cover both a null and a non-null notifier, and confirm that changing only the sheet state does not recompose the list with stale items.